The category screen's helper listeners call the activity's internal methods directly, using names that don't say what happened. One of them, showProgress, shows a failure when its flag is true. Reload still reads a paging field whose name doesn't say it is the current page. Several listeners have constructor overloads whose byte argument is ignored. I want load success, load failure and "load the next page" to be clear, named operations on the category activity, with no change in behaviour.

Right now, when a load finishes and activity.cate still equals the listener's categoryId, the success listener calls showProgress(false, "正在下载列表信息"). It then parses the count and the list from the same JSONArray and calls bindData. The error listener calls showProgress(true, result). The scroll listener calls loadMoreList. The boolean carries the meaning, so these call sites read badly. I'll route them through static entry points on CategoryActivity that take the activity. The flag and message go through unchanged, so on success the call uses the same failure entry as the error listener, with false.

The categoryId guard, which drops stale results, stays in the listeners. The count is still parsed before the list. I'll also drop the byte-ignored constructors and update the call sites in onCreate. The reload listener will pass pageIndex instead of extraIndex. Tests should check three things. A result for a category the user has since left binds nothing. Success clears progress and then binds the data. An error passes result with the flag true.